Endpoint lookups across the app pass bare integers such as 159, 107 or 6 to UrlFactory's getUrl. Nobody can tell which API a call hits without looking up the mapping. Each call site should say which endpoint it targets, so that reviews and searches are reliable and a mistyped number is less likely.

In the community tweet search screen, both requestData and getMoreData fetch their URL with getUrl(159). They then send keyword and community_id to it. Other screens do the same with 107, 113, 6, 77 and other numbers. The endpoint is identified only by a magic number, so the meaning lives entirely in UrlFactory's lookup. I'm replacing each literal with a named constant on UrlFactory, here CODE_API_COMMUNITIES_TWEETS_SEARCH. Each value must equal the integer it replaces, so the URL that comes back is unchanged. Numbers shared between files, like 107 for the user center and 6 for channel articles, should resolve to a single constant so the call sites stay in agreement.

I'm keeping getUrl's int signature rather than moving to an enum or per-endpoint methods. That keeps this a mechanical rename across many files, and callers I haven't touched still compile. The constant values need checking against the old literals one by one. A test should confirm that getUrl returns the same string for each constant as for its former number.